The Mine tab fragment does not work as an ordinary Android fragment. Its view setup and teardown sit in methods with unclear one-letter names (a, j, r) that the framework never calls, so the list is not built and the login broadcast receiver is never unregistered. Its list-item setters and image-option builder calls do not match the model classes or Universal Image Loader. The "contact us" entry also hands the web view empty extra keys, so the page never loads. The fragment should build, create its view, release its receiver on destroy, and open every menu destination correctly.

Right now MineFragment reaches its host activity through r(), starts activities through a(intent), builds its view in a(LayoutInflater, ViewGroup, Bundle), and cleans up in j(). None of these are the Fragment callbacks or helpers the system uses, and what these short names mean is unclear. So the inflate, header, adapter and image-option setup never runs as onCreateView. The unregisterReceiver call for loginReceiver never runs at destroy time either, which probably leaves a registered receiver behind once the fragment is gone. WaitCommentsFragment has the same pattern and is being moved to the standard names in the same way, so I keep the two consistent.

My mapping is direct. r() becomes getActivity(), the view-building a(...) becomes onCreateView, j() becomes onDestroy, and a(intent) becomes the fragment's own startActivity. Where the code already calls r().startActivity, I keep the activity-level getActivity().startActivity so each call site's behaviour stays as it is. I am not standardising on one style here. That would be a separate change, and the transitions stay on getActivity().overridePendingTransition either way. In onDestroy I call super first and then unregister. The fragment should still be attached at that point, so getActivity() should not be null, but that is worth keeping in mind if registration ever moves later in the lifecycle.

The model calls also need fixing. MineItem is filled with setTitle and setItemType, and EmptyModel with setViewType. The accessors I am switching to are setTitle4 and setStatus on MineItem, and setStatus on EmptyModel. The values passed stay the same: empty titles, 0 for the menu rows and 1 for the spacer rows. MixedListAdapter probably switches on that status to choose a row layout, so I should check that it reads the field I now set. The image options have a similar problem. The builder calls loadingImage, emptyUriImage, failImage, memoryCache and diskCache, which are not Universal Image Loader's Builder API. The real methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The new UserSettingActivity builds its options the same way, with the same mine_logout_avatar placeholder, so both screens show the same avatar while loading, for an empty URI and on failure.

The "contact us" branch at position 8 puts the URL under an empty key and the boolean flag under another empty key. The second put simply overwrites the first entry, and WebViewActivity can never find the URL. I am giving them the keys PASS_WEBVIEW_URL and PASS_WEBVIEW_IS_MODEL. Before I rely on them, I still need to confirm that WebViewActivity reads exactly those names.

In LoginRefreshReceiver I add an explicit final field holding MineFragment.this, so onReceive has a clear handle on the enclosing fragment. It changes nothing about registration. The receiver still listens for LOGIN_REFRESH_NOTICE through the same IntentFilter. The other click branches (orders, collections, settings, address management, feedback at positions 7 and 10) keep their bundles and target activities. Only the host and start calls change.

For tests, the first check is that the module compiles against the standard Fragment API and the real image-loader builder. Beyond that, a test should confirm that the fragment's view inflates with the header and four menu rows separated by spacer rows. It should confirm that sending LOGIN_REFRESH_NOTICE reaches the receiver, and that after destroy the receiver is no longer registered. It should also confirm that tapping position 8 starts WebViewActivity with the contact page URL under PASS_WEBVIEW_URL and the flag set to true.